When the remote end of a reference socket closes the connection cleanly, the disconnect listener is never told. The monitoring loop keeps running as if the peer were still there. A graceful close by the peer should be reported as a disconnect, the same way an unreachable host or a failed read is.

The monitoring loop in ReferenceSocket's run method keeps going while connected is true. On each pass it checks reachability, then calls is.read() to detect a dead socket. A SocketTimeoutException there is expected and ignored. A failed read, or isReachable returning false, ends the loop, and after the loop disconnectListener.socketDisconnect() runs once. The gap is the read's return value. When the peer closes cleanly, read returns -1 and throws nothing, so connected stays true. The loop then spins on an end-of-stream socket and the listener is never notified.

I'll check the result of is.read() and set connected to false when it is -1. That matches how the unreachable case ends the loop: the current pass finishes and control falls through to the single notification after the loop. I prefer this to throwing or calling the listener inside the loop, because it keeps the "exactly once" guarantee in one place. The comment after the loop needs updating to list end of stream as a cause. A test should close the peer side of the socket and assert that socketDisconnect is called exactly once and that the loop ends.